The login screen's content holder pretends to be a composable. It is a class that implements a plain two-argument function taking a Composer and an Int, with an invoke that is not marked @Composable. It ignores both arguments and still calls composable code from inside. That does not fit how the Compose compiler threads its state, and it stops the login flow from building and animating reliably.

The login content, including the animated button area that switches whenever the screen's button text changes, should be an ordinary composable that callers use like any other. It should also accept a donation back-press handler that may be absent.

Right now `LoginContentLambda` extends `Function2<Composer?, Int, Unit>`. Its non-composable `invoke(p1, p2)` never touches the composer or the changed flags. It builds a `LoginAnimatedContent` object from its nineteen constructor fields and hands that to `AnimateContentComposent` with `label = fieldObjectState.value.buttonText`. Calling composables from a function the compiler does not treat as composable is the root problem. Manually threading `Composer` and the int flags is the compiler's job, and doing it by hand here is fragile. The sibling `LoginView4Content1` is getting the same treatment: it loses its raw `Composer` parameter and `rememberComposableLambda` calls, and callers invoke nested content with `.run { Content() }`.

I'm going to drop the function supertype and expose a `@Composable fun Content()`. Inside it I pass `AnimateContentComposent` a real lambda that receives the animated Int and forwards it to `LoginButtonAction(...)`. The animation key moves from `label` to `targetState`, still fed by `fieldObjectState.value.buttonText`. That keeps the existing comment true: the key is the button-text resource id, so the content animates only when the screen moves to a different button string. Arguments become positional, so their order has to match the callee exactly. A swapped pair of `MutableState` fields of the same type would compile and silently show the wrong text, which needs careful review.

`donationBackPress` becomes `((Boolean) -> Unit)?`, probably because some entry points have no donation flow. The callee has to tolerate null, and I still need to confirm it does. `focusManager` is passed as `focusManager!!`, which means the constructor field is nullable. A null there would crash on first composition, so every construction site needs checking to make sure it supplies a real manager, likely `LocalFocusManager.current`. I also have to update whatever currently invokes this class as a function so it calls `Content()` instead. And I need to check that `AnimateContentComposent` really takes a content lambda plus a `targetState`.

A test should pin down three things. Changing `fieldObjectState` to a screen whose `buttonText` differs swaps the button content. Changing to a screen with the same `buttonText` does not re-key it. The screen composes without error when `donationBackPress` is null.